The chat list adapter opens a Realm instance for every row view holder it creates, and none of them is ever closed. Long chat lists leak Realm instances as rows are created. The adapter should still show each partner's newest message, without keeping instances open.

Right now the ViewHolder constructor calls Realm.init with the adapter's context and then stores Realm.getDefaultInstance() in its realm field. onBindViewHolder then reuses that field to query ChatInformation sorted by chatDate and takes last() as the newest message. Nothing ever closes these instances. Each created holder pins one open instance for the life of the process, and the holder offers no hook where closing it would be natural.

I'm moving the instance into the bind. The bind opens the default instance, runs the query, copies chatMessage into a local string and closes the instance before that string is set on tvLastMessage. Closing must come after the value is read, because a managed object is invalid once its Realm is closed. The empty-results case still leaves an empty string. Realm.init stays in the holder but uses v.context. The holder's realm field is probably unused after this and needs a look. A test should confirm that the newest message still shows, that an empty row still shows an empty string, and that no instance stays open after binding.